The WXBusinessSystem code is hard to read. The WebView URL builder keeps the "is WeChat installed" flag in a variable called just `i`. The layout-params code reuses a throwaway float `f` for both margins. Clean these up so readers can follow them, without changing any URL or layout result.

Today the WebView URL method sets an int named `i` to 1 or 0 depending on whether ApkUtil.isAppInstalled("com.tencent.mm") returns true. It then appends that value after "/hasweixin/". The name says nothing, so the reader has to match it to the URL segment. Renaming it to hasWeixin ties it to the segment and the nearby comment. Further down, the layout-params code computes App.get().gameLeft + x into a float `f`, casts it to leftMargin, then overwrites `f` with gameTop + y for topMargin. Reusing one temporary for two different meanings is confusing.

I could turn the if/else into a ternary. I keep the explicit branches, though, since only the naming is the problem. For the margins, I cast the sum directly into each field. That should be the same computation without the variable, though it is worth a quick check that gameLeft's type doesn't change the arithmetic. The URL string and the margins should stay identical. A test could check the URL for both install states and the margins for a sample x and y.